Dismissing the first-run privacy dialog should count and persist the dismissal and then decide on the start interstitial. Today the listener uses MainActivity field names and an AppConfig settings map that no longer match the rest of the code. Remote settings should be read one way everywhere.

Right now the listener dismisses privacyDialog, bumps firstLaunch, writes it under "first" through editor with commit, and reads "startint" through AppConfig.config.get. Other code reads settings differently: MainActivity uses AppConfig.values.getString, while the ad loaders use config.get. I am making AppConfig hold a single RemoteConfig, remoteConfig, which load() fills from RemoteConfig.getInstance() when it is null. Every caller then reads through remoteConfig.getString after load(). I am not adding another lookup path. In this listener I also switch to the MainActivity names privacyd, first and prefsEditor, and I still need to check those against MainActivity.

The behaviour stays the same. "first" remains a counter that goes up by one per dismissal and is written synchronously with commit. The interstitial step is still gated on startint equalling 1, and it still returns early when the dialog is null or showing. parseInt still throws on a missing or non-numeric value. A test should check that the counter increments and is persisted, and that the startint gate holds.